The preparation screen's presenter sends results to the wrong places. Vehicle search results are drawn as labels, the label list is drawn as vehicles, and a plate read by OCR is shown as an error message. When loading labels, preparation pages or OCR fails, the error is not reported. The screen only stops loading. Results should reach the part of the screen meant for them, and load failures should be reported and logged. The presenter's public methods should also carry proper element types (sites, selected ids), so callers get type checking.

Right now the presenter crosses its wires. `showVehicles(Pvo)` hands `pvo.getContent()` to `view.showLabels`. `showLabels(List)` hands the labels to `view.showVehicles`. `showPlate` pushes the OCR plate into `view.showError`, so a good read looks like a failure. The three error callbacks, `onLabelsError`, `onPreparationError` and `onOcrError`, all just call `view.setLoading(false)` and drop the `Throwable`. The user gets no signal and nothing is logged. The root cause is that the view contract uses raw `List` and loosely named methods. A label list and a vehicle list are the same type to the compiler, so the swaps went unnoticed.

I'd rather fix the contract than just swap the two calls back. The view interface is being retyped so that `showSearchResults` takes `List<VehicleList>` and `showLabels` takes `List<Label>`. The plate gets its own `showOcrResult(String plate)`, and there is a dedicated `onLoadError(boolean shouldNotLog)`. With generics in place, the presenter's own `showLabels(List labels)` still takes a raw `List`, so passing it to the labels slot compiles with only an unchecked warning. Swapping the calls alone would fix today's bug but leave the same trap. For errors, I call `onLoadError(false)`, so logging is not suppressed and the view owns how a failure is surfaced. I still need to check that this covers stopping the loading state the way `setLoading(false)` did.

While I'm here, `filteredSitesFor` should return `List<Site>` and `loadPage` should take `Set<Integer>` for selected ids. I'm renaming `loadPreparations` to `searchVehicles` because that's what it does: it fetches the first page with no selected ids and routes the result to the search display. The page size of 25 stays. It is still both requested and passed to `showPage`, so the two values keep changing together. `showSearchError` keeps its current handling. Callers of the renamed method, mostly the activity, have to follow the rename. The activity must also implement the new view methods.

A test with a mocked view should pin the routing. The content of a returned `Pvo` should reach `showSearchResults`, repository labels should reach `showLabels`, and an OCR DTO's plate should reach `showOcrResult` and never `showError`. An error from each of the three sources should produce `onLoadError(false)`. The test should also confirm that `loadPage` and `searchVehicles` request page size 25 from the repository.